The constraint tracking code logs through `Logger.get().a(...)`, a call whose name says nothing about the log level. The same cryptic single-letter API names appear across the work/notification code. Readers can't tell what the calls do. The logging calls should use clearly named, level-explicit methods so the code is readable and maintainable.

In `ConstraintsTracker`, two places log: the loop that collects eligible work IDs ("Constraints met for %s") and `isEligible`, which reports which controller constrains a work spec. Both call `Logger.get().a(TAG, ...)`. From its use here it is probably a debug-level log call, but the name `a` doesn't say so. Nearby code is being moved to descriptive names: `tagWithPrefix`, `getMainThreadExecutor`, `getString`, `Result.success()`. So I'll switch these two calls to `Logger.get().debug(...)`, keeping the message text, arguments and the surrounding `synchronized (lock)` logic unchanged.

The main risk is compilation. The `Logger` class probably has to expose `debug` in place of, or alongside, `a`, and that still needs a look. Any other callers of `a` across the project also need checking so nothing is left calling a removed method. There is no behavioural change here, so a compile check and the existing constraint tests should be enough. The output should still say "Constraints met for <id>" at debug level.